The project's callback interfaces are being renamed: the failure method on the result callback now uses a new name, and Volley-style listeners use their standard method names. This file still calls the old failure method and no longer compiles. It needs to follow the rename so failures still reach the caller.

Two lambdas in this file forward errors to `callback.onFailure(...)`. One handles a generic exception `e` and the other a `volleyError`. Both sit inside try/finally timing blocks. Elsewhere the result-callback interface (probably `ResultCallback4`) now names its failure method `onError`, and `CachedDownloader` and `AdStrategyManager` are moving to that name. So once the interface changes, these two calls no longer resolve. The fix is a plain rename at both call sites. The message passed on stays the same, taken from `getMessage()`, and the timing wrappers are left as they are. I won't add a compatibility shim or default method on the interface, because the rest of the codebase is switching over all at once.

Things to check: every other implementer or caller of the callback in this file or nearby, and any anonymous subclasses that override the old name. An override without `@Override` would quietly stop being called. A test should confirm that both error paths still invoke the callback's error method with the exception message.